ProdGearInfo overrides equals to compare on price alone but keeps the default hashCode. Two objects that are equal can therefore hash differently, which breaks HashMap and HashSet lookups and dedup. Equal instances should always produce the same hash code.

Right now ProdGearInfo.equals treats two instances as equal whenever their prices match, even if they describe different products. hashCode is still the identity-based one from Object. That breaks the equals/hashCode contract: two equal objects usually get different hashes and land in different buckets. A HashSet can then hold both, and a HashMap lookup with an equal key can miss. The Javadoc on equals even points this out.

The fix is to derive hashCode from the same single field equals uses, which is price. I shouldn't pull in other fields, because that would again split equal objects. Price is a long, so I fold the high and low 32 bits with the usual xor-and-shift, the same as Long.hashCode. The Javadoc changes to say equal objects now share a bucket. A test should assert that two instances with equal price but different other fields are equal and have identical hashCodes, and that a HashSet keeps only one of them.